On the discover health screen, changing the category fetches health data twice: once on the worker thread and once again on the UI thread. The fragment also stays registered with the health data provider for refresh callbacks after it is detached, so callbacks can reach a dead fragment. Each category change should fetch only once in the background, and callbacks should stop once the fragment is gone.

When the category changes and HealthDataProvider has no data for HealthDataProvider.CYCLE[categoryIndex], the method builds a HealthDataRunnable and posts it to WorkHandlerThread. It then also passes the same runnable to getActivity().runOnUiThread. That runs the network fetch a second time, and on the main thread, which probably blocks the UI or throws a network-on-main-thread error. The fix is to drop the runOnUiThread call and keep only the worker post. The status read, statusRefresh() and adapter.refreshCategory() stay as they are.

The fragment registers itself as the provider's refresh listener somewhere, probably in onAttach or onCreate; I still need to confirm where. The provider is a singleton, so it holds that reference after the fragment detaches. I'll override onDetach to call setHealthRefresh(null) before super.onDetach(). The edge case is a worker fetch that finishes after detach: it should find no listener and not touch the gone fragment, and I need to check that the provider skips a null listener. A test should check that one category change runs exactly one fetch, and that no refresh callback reaches the fragment after it detaches.